The falling-stars minigame's constructor loads every animation through bare hexadecimal resource numbers. That covers the notebook background, the yes/no button sets, and the sky, cloud, big cloud, star and smoke sprites. Nobody can tell which asset a number refers to without looking it up. If the resource table shifts, nothing points at the stale value. Other minigames already load the same assets, so the literals are duplicated across files, some written in decimal and some in hex. Each load should name its asset so the code reads clearly. Every load must still resolve to exactly the same resource as it does now.

The MiniStars constructor passes raw IDs to SpriteObject.loadAnimation and loadAnimations. The background is 0xA005A. The yes button states are 0xA0035, 0x90035 and 0x90034, and the no button states are 0xA0037, 0x90037 and 0xA0001. The sprite pool uses 0x2005B, 0x2005C, 0x20059, 0x20057, 0x2005D and 0x20063. The values work, but they say nothing, and the same button triples appear elsewhere in decimal form, such as 655413, 589877 and 589876, so they are hard to match up by eye. I want every load in this file to go through named constants shared with the other minigames, so one asset has one spelling everywhere.

I could add private constants at the top of this class, but that would only repeat the duplication per file. The yes/no buttons and the notebook backgrounds are common to several minigames. A single shared table of resource IDs, referenced the same way from MiniLogicMammals, MiniMore and StupidTest, is the better fix, so I will use ResourceIDs constants here as well. The names must describe the asset, not its slot in this game. For example, the SPRITE_BACKGROUND slot gets ANM_FALLING_STARS_BOXES, and the button states get ANM_BUTTON_YES, ANM_BUTTON_YES_TRUE and ANM_BUTTON_YES_FALSE.

The main risk is mapping the wrong value to a name. Each constant has to equal the literal it replaces. 0xA005A is 655450, the same background MiniLogicMammals loads, so ANM_NOTEBOOK13 must hold that value. The button arrays must keep their order, because createButtons and loadAnimations probably pick states by index. Swapping YES_TRUE and YES_FALSE would still compile but show the wrong feedback. The true/false flags passed to SpriteObject must also stay exactly as they are, including false for the smoke sprite and the background. The star's setAnimationFrame(0) afterwards must not change either.

The other minigames need the same treatment, and ResourceIDs must define every constant they use. A useful test is a small check, probably a unit test, that asserts each constant this file uses equals its old numeric value. For example, ANM_NOTEBOOK13 should be 0xA005A, ANM_STAR 0x2005D and ANM_SMOKE 0x20063, and the button constants should match the former triples. Beyond that, the falling-stars game should be run once to confirm the background, buttons, clouds, star and smoke all still appear as before.